The authentication web service that builds the logged-in user's status is not registered or recognized the way other JSON-RPC application services are. Its operations therefore probably are not exposed or handled consistently with the rest. It should be picked up as a proper application service.

AuthenticationWS is an abstract class that builds the status returned for the logged-in user. Subclasses supply the Intercom user hash. It already uses ServiceOperation from the jsonrpc package, but the class itself carries no ApplicationService marker. Other services are probably discovered or wired through that annotation, so this one is likely skipped by whatever scans for it. I would rather mark the class with the existing ApplicationService annotation than add manual registration or mark each subclass separately, because it keeps the convention in one place.

One edge case still needs a look. The class is abstract, so I have to check whether ApplicationService is inherited, or whether the scanner tolerates abstract types. If it isn't, the concrete subclasses may need the annotation too, and those other files would change as well. A test should confirm that the concrete authentication service is registered and that its status operation can be called over JSON-RPC.